The mesh screen no longer builds against the reworked shared classes. The database singleton, the Bluetooth connection check, the hint dialog's confirm callback and the card models have new shapes, so every call site here is stale. Mesh records also need a real string id instead of null, and matched cards should get an empty image URL when the source has none, not the text "null". Choosing folders for the mesh should use the same request code that the result handling expects. After the update, the mesh tab should compile and behave as before.

Today this fragment reaches shared state in the older style. It reads `MyApplication.instance.isBleConnected` as a property, gets the database via `AppDataBase.dbInstace`, registers dialog callbacks with `setOnBtnConfirmClickListener { }`, and sets `item.localData` on the matched-card beans. Those members are being reshaped together: `isBleConnected()` becomes a function, the database comes from `getDBInstace()` with `getMeshDao()`, `getColorFolderDao()` and `getColorCardDao()`, `HintDialog` exposes a settable `onBtnConfirmClickListener` lambda, and the flag on the bean is `isLocalData`. The sibling screens such as `SavePathActivity`, `ColorCardInputActivity` and `EditTypeActivity` move to the same forms, so I follow the same pattern here rather than adding adapters or extension shims.

The mechanical renames are the bulk, but a few spots change behaviour. In the ranking code `item.imgUrl = it.imgUrl + ""` turns a null URL into the literal string "null", which would later be handed to an image loader as a path. Switching to `it.imgUrl ?: ""` gives an empty string, and that matches how `ColorCardInputActivity` clears `imgUrl` to "". I should check that whatever shows these beans treats an empty URL as "no image".

Both places that build a `MeshCardModel`, in `eventSetColorCard2Type` and in the measurement path that names the card from `getPrefixConfig()?.mesh`, pass `null` as the id. The model probably wants a non-null string key now, and `SavePathActivity` already uses `Date().time.toString()` for new `ColorCardModel` ids, so I use the current time in milliseconds here too. That keeps ids readable and in line with the copy path, instead of adding a separate UUID scheme. Right after `insertCard`, `updateMeshDataFolderIds` calls `update(card)` on the same object, so the id has to be set before insertion. The caveat is that two mesh cards created in the same millisecond would share an id. Measurements come one per device event, so this is unlikely, but the conflict strategy on `insertCard` still needs a look.

The folder picker launches `SelectTypeActivity` with request code 10001. The result branch in `onActivityResult` for selected folders probably checks 1001, so the selection is likely ignored today. I will change the launch to 1001 and confirm that `onActivityResult` and any other screen starting `SelectTypeActivity` with type 4 agree. The `MeshRecordActivity` branch, which loads by `meshCardId` and then rebuilds folders from `loadOne()`, keeps its logic and only gets the new DAO accessor.

In the delete dialog on `mRvMeshFolder` the order still matters: remove the row, save the remaining ids, then recompute matches on the main thread. Only the way the listener is attached changes, so the body stays as it is. Likewise the `tag_ble_connect_status` subscriber and the initial icon setup only switch to calling `isBleConnected()`.

For tests, I want a matched-card bean built from a `ColorCardModel` with a null `imgUrl` to end up with an empty string, and the local-data flag to carry through. A newly inserted mesh card should have a non-null, numeric string id that `loadById` finds again. Picking folders from `SelectTypeActivity` should add them to the mesh list and persist them through `updateMeshDataFolderIds`. Confirming the delete dialog should remove exactly the tapped row and update the stored `folderIds`.